The finished-and-appraised order list is empty for users who log in through the current login flow. It reads the user id from a store that the legacy login filled and the new login no longer writes to. Orders should load for whoever is logged in now.

In `FragmentFinishAppraise.initGetOrder` the `userId` form field comes from `RxSPTool.getString(MyApplication.getContext(), Content.userId)`. That is the legacy preference key. The current login probably keeps the logged-in user in a datasource, and the test changes elsewhere seem to say nothing is stored under that key anymore. So the request for type "5" goes out with an empty or missing id, and the server returns nothing for this user. I want to take the id from `LoginUtils.getUserId()`, the same source the other screens are moving to.

I could write the id back into RxSPTool at login, but that keeps two stores that can drift apart. Reading from one place is simpler. I leave the `RxSPTool` import in place, since it may still be used elsewhere in the fragment. I still need to check what `getUserId()` returns when nobody is logged in, because `FormBody.Builder.add` will not take a null value. A test should log in a seed user and assert that the finished-appraise list shows that user's orders.